The proxy around the Oracle EBS facade should rethrow exactly the exception it catches, not unwrap it first. The response check should assume that every SOAP response carries an OutputParameters element. Maintainers want the invocation handler and `checkResult` path simpler and easier to follow. The comments and debug log lines should match the handler's real behaviour, so behaviour stays predictable for callers relying on the adapter.

Today `invoke` calls `method.invoke(facade, args)`, and on failure it passes the exception to `processInvocationException`, logs a warning, and then throws `e.getCause()` when `e` is an `InvocationTargetException`, otherwise `e` itself. I mean to throw `e` unchanged and reword the comment to say "the original exception". That means callers now receive the reflective `InvocationTargetException` instead of the facade's own exception. An `InvocationTargetException` is a checked exception, so interface methods that do not declare it will probably surface as `UndeclaredThrowableException` at the proxy boundary. Every caller that catches facade exceptions still needs a look before this goes in. I also plan to switch the debug messages to `{0}`/`{1}` placeholders. However, the "Returned" line then passes only `ret`, so the arguments no longer line up with the placeholders. Depending on the logger, `{0}` may not be substituted at all, so the output needs checking.

In the result check, `document.getElementsByTagName("OutputParameters").item(0)` returns null when there is no such element, and the current `nNode == null` guard returns `newResult` in that case. Dropping that guard means a response without OutputParameters throws a NullPointerException from `getNodeType()`. Tests should pin down which exception type a facade failure produces and what happens for a response lacking OutputParameters, so any change in those outcomes is visible.